Across the app, listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2, so readers can't tell what a value means. ShowListActivity is one example. Callbacks should use the platform's meaningful names, such as position or millisUntilFinished, without any change in behaviour.

In ShowListActivity, the item-click listener reads list.get(arg2).getKid() to pick the tapped entry. It then puts that id into a Bundle under "Kid" for the next screen. The countdown's onTick prints arg0/1000 followed by "dididididi". Both work, but arg2 hides that it is the adapter position, and arg0 hides that it is the milliseconds remaining. The fix is to rename them to the names the Android interfaces use: parent, view, position and id for onItemClick, and millisUntilFinished for onTick. Every use inside each body changes with its parameter.

Renaming only in this file would leave the codebase inconsistent. The same cleanup applies to the other activities, fragments and adapters that have arg-style callbacks, such as onClick(View v), getView, onTimeSet and onFocusChange. Java ignores parameter names for overriding, so nothing new needs testing. A check only needs to confirm that tapping a row still passes the correct Kid and that the tick output is unchanged.